The fragment and the contact item are changing how they expose edit-mode state and a contact's checked state: both now go through methods instead of plain properties. The contacts card must adapt to this and still behave exactly as today. In edit mode a tap opens the contact for editing. Otherwise, non-duplicate contacts toggle their selection. The checkbox stays hidden for duplicates and in edit mode.

Right now the view holder reads `sendToContactsFragment.isEditModeActive` as a property in two places. One is the click handler, where edit mode takes priority over selection. The other is binding, where it combines with `isDuplicate` to decide the checkbox visibility and the menu button. In the toggle path it also assigns `it.checkedState` directly, before the `runBlocking`/`launch` block that writes the contact update. Other files are changing the fragment and the contact item so that these values sit behind methods. That leaves these call sites out of step, so the view holder has to call `isEditModeActive()` and `setCheckedState(...)` instead. I'm not wrapping them back into local property shims, because that would only hide the new accessors.

The ordering matters. The in-memory flag must still be set before the database write, so both hold the same final value, including a reverted one. I keep the setter call at the same point. Other users of these members in the project probably need the same update, which still needs a look. Tests should pin down four things: a tap in edit mode calls `onEditContact`; a tap on a duplicate outside edit mode does nothing; a toggle leaves the item and the stored contact with the same checked value; and the checkbox is GONE for duplicates or in edit mode.